The portrait track lyrics view no longer builds against the code around it. The lyrics controller, listener interface, line view, smooth-scroller factory, timed-lyrics model, playback track, scroll helpers and the generated layout binding have all been renamed, and this view still calls them by their old names, including some short, unclear method names on the RecyclerView and scroller. It needs to compile again and behave exactly as before: same scrolling, click, toggle, fade-in, marquee and lyrics-reporting behaviour, with no user-visible change.

Right now PortTrackLyricsView wires a RecyclerView to a LyricsController, forwards user scrolls, auto-scroll clicks, the live-mode switch and live-animation starts to a LyricsView listener, and pushes most of its state into a nested data holder set as a binding variable. Every one of those touch points uses a name that has since moved: the binding's view ids, the listener type and its callbacks, the controller's adapter and setter methods, LyricLineView.Type, TimedLyrics members such as hasValidTime, findActiveIndex, id and isOfficial, and PlaybackTrack.checkShuffled as a property. Two calls, recyclerView.Z(position) and smoothScroller.p(index), have unclear names. They are really a view-holder lookup by adapter position and a target position being set.

The cause is not a bug in this file. Its collaborators were renamed, so I am changing call sites, not logic. The neighbouring LyricsCardView already uses CenterSmoothScrollerFactory.createSmoothScroller with targetPosition, and TimedLyrics.findLineIndexAt, so I follow the same forms here. I also considered adding shims under the old names, but that would keep two vocabularies alive. Renaming the consumer is cleaner. The one exception is ObservableValue. I import androidx's ObservableField under that alias so the field declarations in the holder class can stay as they are.

The setters lose their override modifier. That probably means LyricsView no longer declares them, and I need to check the interface before finalising. fadeInContent becomes release and stays an override. The nested class becomes TrackLyricsListener, and binding.viewData becomes binding.lyricsListener. Three getters the layout probably binds to change name too: getMarqueeEnabled becomes getLoading, getPosition becomes getCurrentPosition, and getTitleText becomes getLyricsHeader. Because of that, the layout XML has to change along with this file. That covers the ids linesRecyclerView, titleText, badgeSwitch, liveView, rootLayout, firstDivider, secondDivider, footerText and emptyText, plus the variable name. The LyricsLiveView.Listener implementation also changes shape: the click listener becomes a getClickListener() function instead of a val.

I want behaviour to stay identical. The user-scroll callback must still fire only when dragging and fromUser are both true. The header tap must still scroll only when the lyrics are timed and this track is playing, and must notify the listener either way. The visibility check in scrollToIndex keeps both comparisons strict. updateActiveIndex still returns early on null lyrics, and because currentActiveIndex starts at 0, a first computed index of 0 still does not trigger setActiveIndex. notifyTextLyricsShown still reports only in TEXT mode and does nothing without lyrics. Its second argument now comes from hasContent() instead of isOfficial, which I am taking to be the renamed counterpart. That mapping deserves a second look.

Several listener mappings read oddly. onLyricsUserScrolled becomes onClose, onAutoScrollClicked becomes onBack, onLyricModeChanged becomes onToggle, onLyricsLiveAnimationStarted becomes onModeChanged, and onTextLyricsShown becomes onSeek. The same goes for the controller: setActiveIndex becomes scrollTo, getAdapterPosition becomes getScrollOffset, setLyrics becomes setTrackState, and setTrackId(track?.id) becomes setPlayerStatus(track?.metadata). I should confirm on the other side that each one is a pure rename before relying on it. getSharedViews now returns the two divider views, and the marquee toggles footerText and emptyText. Both also depend on the layout ids being what I expect.

Compilation is the first check. After that, a test should pin down the behaviour above. User scrolling should be reported only while dragging. Tapping the header should always notify the listener and scroll only for timed lyrics on the playing track. setLyrics and setLyricsMode should report text lyrics only in TEXT mode. release should fade the root layout from 0 to 1 with a 500 ms delay over 300 ms. A null track should clear the title and subtitle and turn marquee off.